On My Schedule, bookings need to show as rows of the same class list the schedule uses. A booked group class should act like a class row: tapping it opens the class, and checking in goes through the class. A booked 1:1 session should show as a booking row. Today the schedule screen has no single way to turn a booking into such a row.

BookingDto has two cases. GroupBooking carries a scheduleEntry, and that entry already converts to a ScheduleItem through toScheduleItem(booking). PrivateBooking is a 1:1 session. The My Schedule list is built from datepicker.ClassData, which has a GroupClass variant wrapping a ScheduleItem and a BookedClass variant wrapping a booking. I'll add one mapping next to the existing SessionBooking conversions in this file. It switches exhaustively on the booking type, so a new BookingDto case fails to compile until it is handled. I'm putting it in a BookingMappers object, which mirrors SessionMappers in the session mapper file. That gives the view model two matching calls: one to build the row, and one (toCheckInData) for a session row's check-in.

Group rows have to keep the booking inside the ScheduleItem. That way, opening the row and checking in as a class can still reach the booking's data. A test should check that a GroupBooking becomes GroupClass built from its scheduleEntry and the booking. It should also check that a PrivateBooking becomes BookedClass holding that same booking.